The sound-effect manager's "stop all", "mute all" and "unmute all" calls don't affect effects that are actually playing. Looping effects keep running after a stop, and muting leaves them audible. Releasing the manager also doesn't free the sound pool that holds the loaded effects. I want stop and mute to reach the effects that are really playing. Releasing should free the sound-effect resources, so screens that stop or silence audio behave as users expect and the pool isn't left allocated.

Today `setAllSilence` and `stopAll` loop an index from 0 up to `uMaxSfxNum` and pass that index to `setVolume` and `soundPool.stop`. But `SoundPool.stop`, and probably our `setVolume` wrapper, take a stream ID, which is the value `SoundPool.play` returns. The loop index is a sound ID, or just a counter. So these calls land on whatever stream happens to have that number, usually none. `play` currently throws the returned stream ID away, so there is nothing correct to act on. `release` calls `mMediaPlayer.release()` and never touches `soundPool`; that field still needs a look, but it probably does not own the effects' resources.

My fix is to keep a map from sound ID to the stream ID that `play` last returned. Stop and silence then iterate the stored stream IDs, and `release` releases `soundPool` itself. I could keep every stream ID ever returned, but that list grows without bound over a session. Keeping one entry per sound ID stays small and covers the looping effects that matter here. The trade-off is that overlapping plays of the same ID only track the newest stream. Entries for finished streams are harmless, because stop and setVolume on a dead stream do nothing. If `play` fails it returns 0, and acting on 0 should likewise do nothing.

This fits the related cleanup in `SoundManager`, where `release` now drops the player from the static list. A test should play a looping effect, call `stopAll`, and confirm that stream stops. It should also check that `setAllSilence(true)` mutes a playing stream, and that `release` frees the pool without throwing.